The batch photo upload screen has several problems. It crashes on open when no server list has been saved yet, instead of hiding the server choice and using the current upload URL. While an upload runs, only one of the two upload buttons is disabled, so the other can start a second upload. The compressed copies can come from a different source than the photo being processed. They can also carry the literal text "null" in EXIF fields the original lacks, such as focal length, orientation or model. Uploads should start once, use the right photos, and keep clean metadata.

Right now the screen builds its server list with `JSON.parseArray(PreferencesUtils.getString(this, "Address"), Address.class)` and hands the result to `addresses.addAll`. On a fresh install there is no "Address" key. The lookup probably returns null, parseArray probably returns null too, and `addAll(null)` throws before the `addresses.size()==0` check can hide `rg1`. The cleanest fix is to give the lookup a default of "[]". That way the existing empty-list branch hides the radio group and `url` falls back to the stored or default "uploadUrl". A null check around `addAll` would also work, but the default keeps every reader of "Address" on one pattern. The other screens that read this key need the same default, and SetContentActivity also needs a bounds check before it checks a radio button.

The upload handler is shared by `text_tight` and `hecheng`. It clears `list` and then calls only `text_tight.setClickable(false)`. The error callback likewise re-enables only `text_tight`. So a tap on `hecheng` during an upload starts a second background thread against the same `list` and output files. I'll disable and re-enable both buttons in the same places. Doing it with a running-upload flag would duplicate what clickability already expresses. I also need to check whether the success path ever re-enables them, and leave that behaviour as it is. The comment above the case should say both buttons, not just `text_tight`.

Inside the compression loop, `ImageUtils.compressBitmap`, the source `ExifInterface` and a log line use `strs.get(i)`, while the loop already has a local `path` for the current item. If `strs` and the collection the loop walks do not line up, and the `datas.size()` argument suggests another list is involved, the wrong photo probably gets compressed or its EXIF gets copied. I'll read from `path` consistently for the compress call, the source `ExifInterface` and the log line. I still need to confirm exactly how `path` is assigned in the loop before relying on it.

For EXIF, `FocalLength`, `Orientation` and `Model` are copied with `+ ""`. When the source lacks the tag, `getAttribute` returns null, and concatenation turns it into the string "null", which is then written into the compressed file. The other tags are passed through unchanged, so I'll do the same for these three. A null value then probably just leaves the tag unset rather than storing garbage. The IOException handling stays as it is: printed, with the file still added.

The test for "no server stored" should remove the "Address" key entirely before building the activities. It should then assert that both SetContentActivity and this screen start with `rg1` invisible, which would have failed with the crash before. Setting "[]" explicitly keeps the existing case covered. A further check belongs with SetContentActivity: five stored servers with "uploadUrl" pointing at the fifth should leave the radio group with no checked button.